The login screen's toast checks read only the text views inside the latest toast's view. A toast shown as plain text, with no view of its own, never matches, so these checks can fail falsely. Toast checking should work for both kinds of toast and be shared by all test classes.

Right now toastShows in LoginActivityTest checks `text in texts(ShadowToast.getLatestToast()?.view)`. MainActivityTest uses the same expression inline for the kick-off and forced-offline messages. That only works when the toast carries a custom view, such as the TextView that ToastUtils puts in. A toast made from plain text has no view, so the check sees nothing. The games tests already import their own lastToast from GamesTab. The logic is therefore split across places.

I'll add one lastToast() to BackendSession's companion. It collects the texts of the latest toast's view when there is one, falls back to ShadowToast.getTextOfLatestToast() (empty if null), and joins everything into a string. Both login and main tests then check `text in lastToast()`, and their direct ShadowToast imports go. The games tests switch their import to the shared helper. The GamesTab copy probably needs a look, and may be removable. A test should pin down that the kick-off and forced-offline messages still show up as toast text on the login screen.